In the orders page fragment, subscriptions to the view model's error and refreshing state stay active after the fragment's view is destroyed. This holds until the fragment itself is destroyed. When the fragment is on the back stack, these callbacks can still fire against a view that no longer exists. They should stop when the view goes away.

Right now the error and refreshing observables from BindingObservables are bound with bindUntilEvent(FragmentEvent.DESTROY). They observe on the main thread and pass through distinctUntilChanged before calling publishError or handleRefreshed. Those handlers probably touch the view, for example the swipe-refresh indicator whose colours are set just above, or an error display. A fragment can lose its view without being destroyed, such as when it is replaced and kept on the back stack. In that window the subscriptions still deliver into handlers that reach a dead view or binding. If the view is recreated, the setup code runs again and probably adds a second pair of subscriptions on top of the old ones.

The fix is to tie both subscriptions to FragmentEvent.DESTROY_VIEW so their lifetime matches the view they drive. Both streams should change, and the comment should be updated. Setting up the subscriptions and clearing them then pair with each view creation. A test should destroy and recreate the view. It should then confirm that an error or refreshing change is handled exactly once, and that nothing reaches the handlers while no view exists.